Contacts saved or opened through the contact button have two problems. When the contact URI's last path segment is a different length from the contact id that the query returns, the rebuilt URI is mangled and points at the wrong thing. Birthdays are also written without zero padding, for example "1990-1-5". Other apps and the contacts provider expect the usual "1990-01-05" form. I want the URI to always end in exactly the queried id, and birthdays stored with two-digit month and day, so that contacts resolve and dates parse reliably.

Right now, after the cursor gives back `contactId`, the code rebuilds `contactUri` by keeping the first `(path.length() - 1) - contactId.length()` characters of the string, then appending "/" and the id. This only works if the old last segment has the same length as the new id. For ".../contacts/12" with id "12" the result is correct. But if the incoming URI ends in a longer segment, such as a lookup key or a different id, only part of that segment is removed. If it ends in a shorter one, characters of the parent path are cut off. The real intent is to replace the last segment. Cutting at `path.lastIndexOf('/')` says that directly and does not depend on the old segment's length. A URI that ends in a slash is probably rare here, but it would still give a parseable path.

For the birthday, `START_DATE` is built by joining `String.valueOf` of year, month + 1 and day. Single-digit months and days come out unpadded, so the value does not match the ISO yyyy-MM-dd form that readers of that column probably expect. I'll format month and day with "%02d" and pin the formatting to `Locale.US`, so locales with non-ASCII digits cannot produce odd characters. The year stays as it is, and the empty-date branch still writes "". Both explanatory comments need rewording to match the new behavior.

Tests should cover URI rebuilding where the last segment is longer or shorter than the queried id, and dates such as month 0, day 5 giving "1990-01-05", plus two-digit values staying unchanged.